Tapping a row in the menu list does nothing. The row's view holder has a click handler, but nothing ever triggers it, so taps are ignored. Each row should respond to a tap by running the holder's existing click handling, so the menu works.

MyViewHolder in MemuAdapter implements View.OnClickListener and overrides onClick. Its constructor only looks up iv_pic_t as a RoundedImageView and never registers the holder with any view. As the Javadoc says, onClick runs only if something else attaches it. Other code probably doesn't, because taps on rows do nothing. The simplest fix is for the holder to register itself on the row view it receives, so the whole row is clickable. I will also update the Javadoc so it no longer says nothing registers it.

I could attach the listener in onBindViewHolder instead. That would assign it again on every bind, while doing it once in the constructor matches the holder's lifetime. I register on the row rather than only on iv_pic_t so a tap anywhere in the row counts. One thing to check is whether child views such as the image consume clicks themselves. I also need to check how onClick works out which item was tapped. A test should tap a row and confirm that onClick's behaviour fires for that position.